The history tab's page listener in the complaint screen is written against a pager listener interface whose callbacks have unclear one-letter names, and it reaches its activity and form through equally unclear calls. It needs to follow the standard support-library page-change listener and the fragment's usual activity access. Returning to the form tab must still load any pending appeal for editing.

Today HistoryPageListener implements ViewPager.d_2 with three callbacks: a(int state), a(int position, float, int) and b(int position). It gets the activity through owner.a() and redraws the form with owner.refreshForm(). Only b does any work. When position is 0 and the LanveriaKefuComlainActivity holds a pending appeal from getStateListener(), it stores that appeal as originalAppeal. It then clones the appeal into editingAppeal and refreshes the form. Last, it clears the pending appeal with setStateListener(null). A CloneNotSupportedException skips the refresh, but the clear still runs. The other pager listeners, AppealPageListener and PageChangeListener, are moving to ViewPager.OnPageChangeListener, so this one has to move with them.

The two overloads named a are easy to mix up. I map them by their parameters. a(int state) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. Both scroll callbacks stay empty. Every owner.a() becomes getActivity(), and refreshForm becomes populateForm, to match the fragment. The position-0 check, the clone-then-clear order and the catch block stay exactly as they are. ComplainFragment probably needs a look to confirm populateForm exists. A test should pin down three cases. Selecting page 0 with a pending appeal loads a copy into the form and clears the pending appeal. Selecting page 0 with nothing pending changes nothing. Any other position leaves the form and the activity state alone.